The dark theme is identified by the bare number 1 wherever activities decide between AppThemeBlack and AppThemeLight or pick dark colours. The value is repeated across many activities, so it is easy to get wrong and hard to search for. The theme checks should name that value once and share it. The setting should behave exactly as it does now.

In this news-view activity, the theme handling reads "themeSelected" from the theme preferences with a default of 0. If the stored value differs from currentTheme, it applies AppThemeBlack when the value equals 1 and AppThemeLight otherwise. The WebView setup and the header colouring (category and title text colours, and the dark list-item background on the scroll container and previews) compare currentTheme against the same literal 1. The same magic number shows up in the settings, weather, video, radio, about and specials activities. The settings screen writes it through changeTheme(1).

I'll replace each literal with a shared THEME_DARK constant in the utils Constants class, which already exists, and make sure each file imports it. Comparisons keep their exact form, so any value other than dark still falls through to the light theme, and the default of 0 is untouched. The constant has to hold 1, or stored preferences would be misread. I'm leaving the numeric type alone rather than introducing an enum, because the value goes into SharedPreferences as an int. A test should check that a stored 1 gives the dark styling and that 0, or a missing value, gives light.